After a corporate user signs in through the subsidiary selection screen, the app does not record the session as logged in. Registration through the profile screen already records it. The subsidiary flow should also mark the user as logged in, so later launches treat the session consistently.

When an existing user is chosen in CorporateSubsidiaryActivity, the code writes the profile, the user type and isAppLaunchFirstTime to SharedPreference. It then logs and moves on. It never tells SessionManager that the user is logged in. ProfileActivity calls SessionManager.getInstance(this).setAppLoginStatus(true) after a successful registration, so the two routes into the dashboard leave different session state. Whatever reads that status later probably treats subsidiary logins as logged out.

I'll call setAppLoginStatus(true) right after the SharedPreference writes, before the existing-user log line. I won't fold it into SharedPreference, because SessionManager is the store other code already reads for login status. The same gap probably exists in the corporate OTP, mobile OTP and password login screens, so each of those needs the same call. A test should check that after this path succeeds, SessionManager reports the user as logged in.